Some local names in the news classifier that scrapes category pages are misleading. The h3 headline element is called `ah`, as if it were an anchor, and the dedupe loop variable carries a stray `1` suffix. Rename them so the code reads clearly, with no change in behaviour.

In this classifier each entry's first h3 is held in a variable named `ah`. The title comes from its text, and the link is the parent's absolute `href`, because the headline sits inside the article anchor. The name suggests the element itself is the anchor, which is wrong and makes the `parent()` call look odd. I'll call it `headline`. The loop that checks `updatedNewsLst` for a repeated title uses `newsEntt1`. Nothing else nearby clashes with `newsEntt`, as far as I can tell, so the suffix serves no purpose.

This is a pure rename inside method scope. The title matching, the "last stored match is reused" behaviour, the "first occurrence on the page wins" rule and the skip for entries without an h3 all stay exactly as they are. Other classes are being tidied the same way, but nothing outside this method refers to these locals. No new test is needed. Existing parsing of a sample page should still yield the same titles and links.